The download item presenter queries categories with a bare literal 2 as the category type in four places: loading data, fetching the selected category, fetching all categories, and fetching child categories. Nobody reading it can tell which kind of category 2 means, and if the type values are ever renumbered these calls will silently query the wrong kind. The presenter should name the content category type explicitly and keep its current behaviour.

Right now `loadData` calls `mCategoryDbAccess.getCategory(categorySelect, 2)` and `getAllCategory(2)`. The public helpers `getCategory` and `getCategoryChild` also hard-code 2 when they call `getCategory` and `getListCategoryChildId`. That literal is the category type discriminator. The presenter deals with download items, which sit in content categories, so 2 presumably stands for the content type. The category table layer probably already defines a named constant for this, `CategoryTable.CATEGORY_TYPE_CONTENT`. I plan to import `CategoryTable` and use that constant in all four calls, so the meaning sits next to the schema definition instead of being guessed by every caller.

Before swapping, I need to confirm that `CATEGORY_TYPE_CONTENT` really equals 2. If it held some other value, categories would stop resolving, `loadData` would reset `categorySelect` to -1, and every selection would quietly fall back to "none". I'll reference the existing constant rather than add a local one in the presenter, because a local copy could drift from the table definition. The `category == null` fallback and the download category and item loading remain as they are. Other presenters may pass the same bare literal, and they probably deserve the same cleanup later, though I'll check them separately. A test should pin down that `getCategory` and `getCategoryChild` still return the same content categories as before, and that an unknown id still makes `loadData` fall back to -1.